In the vlog owner list, a failed load (a null response on a later page, or a network error) leaves the page counter advanced and the refresh/load-more spinners can keep running, so the next scroll skips a page. Separately, saving a finished download to the media library on Android 10+ can crash if the fragment has detached by then. Failed pages should be retried, spinners should stop, and the save should not crash.

When a load-more gets a null response, the callback calls finishLoadMore(false), but mPage has probably already been advanced for that request and stays there. The next load-more then asks for the page after it, and the failed page is never fetched. handleError does not touch the refresh layout at all. On page 1 it shows the failed view and returns true, which skips the base handling, so the pull-to-refresh spinner may keep going. I stop both refresh and load-more in handleError. In both failure paths I step mPage back, but only when page > 1 and mPage still equals page, so a newer request that has already moved the counter is left alone. Page 1 is never decremented.

For the SDK 29+ media-library scan, requireActivity() is called inside the ThreadUtils2 background task. By the time that task runs, the fragment may be detached, and then requireActivity() throws. I grab the activity on the calling thread before handing off the work. A test should cover three things: a failed page 2 is requested again on the next load-more, a page-1 error stops the spinner, and the save still runs if the fragment detaches first.